When the common URL parameters are appended to a request that asks for them (impneed=1), the query has no device model, so the server cannot tell which handset made the call. The appended parameters should include the model, URL-encoded, the same way brand and package name already appear.

Today appendCommonParams leaves a URL without impneed=1 unchanged. When the flag is there, it appends a fixed set of fields. The string starts with devicebrand, includes pkgname, and ends with gps_city=0. The device model is missing from that set, so I need to add it to whatever builds the parameter string, which is probably a different file that still needs a look. It should read Build.MODEL the same way the brand is read and pass it through URL encoding. Model strings often contain spaces and other characters that would otherwise break the query.

In the registry test I set ShadowBuild.setModel("Pixel 7") before the call with impneed=1. I then assert that the result contains "&devicemodel=Pixel%207&". That pins down the key name, the encoding of the space as %20, and that the field sits in the middle, not at the end. The existing checks on the prefix, on pkgname and on the trailing gps_city=0 stay in place, so they also guard which fields come first and last.